The biome classes no longer line up with the shared Biome base class and its decorator. MesaBiome still uses old names for the creature spawn list, the decorator counts, the red-sand variant, the id check, the tree-feature hook and the colour hooks. Its intended overrides therefore do not plug into world generation. Mesa, and the other biomes that have drifted the same way, should build their clay surfaces, pick up their tree, foliage and grass settings, and let the decorator plant trees again. Generated worlds depend on all of this.

MesaBiome's constructor clears creatureSpawns and sets topBlock with SandBlock.SandType.RED_SAND. It writes treesPerChunk, deadBushPerChunk, reedsPerChunk, cactiPerChunk and flowersPerChunk on the decorator. It overrides getRandomTreeFeature returning TreeFeature, along with getFoliageColor and getGrassColor, and its variant factory compares biomeId with Biome.mesa.biomeId. The chunk decorator asks each biome for getRandomTreeFeature and expects a PlantBlockBase. The colour and surface hooks on the base are getFoliageColorAtPos, getGrassColorAtPos and generateTerrainBlocks. So Mesa's methods either fail to override anything or do not compile against the current names, and its decorator settings miss the real fields.

I am renaming onto what the base class exposes, not adding adapter methods under the old names. Adapters would leave two vocabularies, and the other biomes (Swamp, Custom, Ocean, the variant wrapper and the creative one) need the same cleanup. The mesa values stay as they are: -999 trees to suppress them, 5 for the variant, 20 dead bushes, a 3 and a 5 carried into lavaLakeCount and lavaSpringCount, and 0 flowers. I write them as treeCount, deadBushCount and flowerCount, and the spawn list becomes spawnableCreatureList. Whether reeds and cacti really correspond to those two lava counts still needs a look. The variant check becomes this.id == Biome.MESA.id, so only the base mesa's variant gets pillars and the " (Bryce)" name.

A test should check that biome 37 is a MesaBiome, biome 6 is a SwampBiome, and biome 165 is named "Mesa (Bryce)". In a seeded world, a chunk found inside a mesa should contain over 100 stained or plain hardened clay blocks. A forest area's surrounding chunks should contain at least one log, which shows that the decorator's tree hook is reached again.